The menu view's show/hide idle notification goes through a home-grown signal type, while the rest of the app is moving to RxJava subjects. Anyone observing the menu has to use a separate API. The menu should expose its idle notification as a standard Rx subject, so callers can subscribe and compose it with the other streams. When it fires should not change.

Today LsMenuView holds a public showOrHideIdle field typed as Signal<Boolean>, backed by a MutableSignal. The getShowOrHideIdle getter returns that same type. The hide path calls set(Boolean.FALSE) as soon as hiding starts, before the animations finish, as its comment says. Neighbouring code is switching its ad-hoc streams to io.reactivex subjects: the selection, delete and pin subjects in MainActivity, the note subjects in NoteActivity, and SelectableAdapter's selectionSubject. That leaves this view as the odd one out, and observers cannot treat it as an Observable.

I'll type the field and getter as Subject<Boolean> built with PublishSubject.create(). Each emission then reaches only current subscribers, matching the fire-and-forget use in the sibling files. I'll also swap set for onNext in the hide method, keeping its timing, and the imports change to match. I choose PublishSubject over BehaviorSubject, but it still needs a look whether MutableSignal replayed its last value, because a late subscriber would now miss it. The callers of getShowOrHideIdle still need checking, since their subscribe calls must move to the Rx API. A test should hide the menu and assert that a subscriber receives exactly one false as the hide starts.